The notice tests cover the unread check, the notice page and the terms page. They do not cover the polling for new messages that should start once a user logs in, so a regression there would go unnoticed. Each Robolectric job test also carries its own copy of the setup: starting the stub server, initialising the SDK for app 1001 and waiting on the main looper, opening the next SDK screen, and searching the view tree. The copies have already drifted apart. I want one shared way to set up the game side across these tests, plus a test that polling for new notices runs after a guest login.

Right now NoticeJobsTest starts StubServer in a @BeforeClass. In @Before it builds a plain Activity, calls SdkManager.init with app id 1001 and the example key, and spins on a boolean flag. The spinning goes through a private idle() that idles the main looper and sleeps 10 ms, for up to 500 rounds. waitFor and the unread check repeat that same loop with different conditions. Opening the notice or terms screen means building an SdkActivity from shadowOf(game).getNextStartedActivity(). The file also has its own recursive find over the view tree. ToolbarJobsTest does nearly the same thing, except its idle(ms) calls idleFor and has no sleep, so the two helpers already differ in meaning.

What's missing is a test for new-message polling after login. That needs a guest to be logged in first: fastLogin, then the real-name page has to be filled and submitted. Writing that inline in the notice test would add a third copy of the boilerplate, and the toolbar test will want the same flow. So I'm moving the game side into a shared SdkJobs class in the platform package. It has startGame(config), which starts the stub server, sets app id, key and enableGuest, then waits for init. It also has loginGuest, nextScreen, open, idle(ms), an await(Callable<Boolean>) that keeps the existing 500×(idle + 10 ms) loop and asserts at the end, and find. I could have put this in a base test class instead, but the tests already use the Robolectric runner directly. Static imports keep each test class readable and avoid inheritance.

In NoticeJobsTest, startGame() now gets its game from SdkJobs.startGame(new GameConfig()), and the @BeforeClass goes away. The app id and key move into the helper, and guest login gets turned on for every test. That should be harmless for the notice and terms tests, but it's worth watching. waitFor becomes a one-line await. The unread loop becomes await(hasUnread). Screen opening becomes open(nextScreen(game)). There's one subtle change: nextScreen reads started activities from the application shadow, not the activity, and it waits until one appears instead of assuming one is already there. That matters because the server's answers come in on the looper. The single idle() after setSelection(0) becomes SdkJobs.idle(0), which is an idleFor of zero with no sleep. Its only job is to let layout settle before the "查看详情 >" click, so I expect it to be enough.

The new test, newMessagesArePolledForAfterLogin, calls loginGuest(game), then SdkManager.login(game, null), opens the screen that follows, and awaits NewNoticeManager.hasNewNotice(). Passing a null callback to login is a bit unusual. It relies on the SDK tolerating that, so I'll check it during review. The stub server also has to answer the new-notice poll with something that sets the flag. That needs a look too.

A few edge cases. loginGuest fills the first two EditTexts it finds in tree order, so it depends on the name field coming before the ID field. await checks the condition once before any idling, so a condition that's already true returns immediately. StubServer.start is now called on every startGame, so it needs to be idempotent across tests. It probably already is, since both test classes have been starting it independently.

Other places need changes too. ToolbarJobsTest moves onto the same helpers. HorizontalListView.setOnItemClickListener should also pass the listener to super, so that AdapterView's getOnItemClickListener and performItemClick see it, which the toolbar tests will probably rely on. The tests should pin down that polling actually sets hasNewNotice after a real guest login, and that the existing notice page counts (11 entries) and the privacy version are unchanged under the shared setup.